When a document names a domain file that cannot be read, such as a missing .eaf, convert leaves that file out and says nothing. The page builds, but its data is incomplete, and the user has no way to tell why. Convert should write an error to the log that names each file it left out and gives the reason. The example page's bar chart should also count the gestures' plain values, not full annotation descriptions. Tests should cover both, so that a silent drop or a chart fed the wrong data is caught.

Right now the start parses each document and then builds it, with nothing logged in between. Any domain file that fails to load is probably recorded by the converter in its domainFilesError map, but nobody reports it. I'll go through that map after parse and log one error per file in the form "Domain file {} left out: {}". Logging there, at the entry point, seems better than failing the conversion: one bad file should not stop a page that can still be built from the rest. The message text is what the test will check.

The existing test for passing and failing tests already swaps System.err for a buffer, runs, and restores the stream in a finally block. The new test needs the same capture, so I'll move it into a static stderr(String... argv) helper that returns the captured text, and have both tests use it. The new test writes a document whose DOMAIN lists a FILE at dir/none.eaf, which does not exist, runs plain convert on it, and expects "Domain file " + dir + "/none.eaf left out" in the output. I check only up to "left out" because the error text after it depends on how loading fails. Like the test-count test, it relies on the log reaching the swapped System.err.

In the example page test, checking only for the chart call would still pass if the chart were fed whole annotation descriptions. So I'll also check for the data the chart is built on, var data = ["wave","nod","wave"], followed by the chart variable. That matches the script library test, which now expects bare values. Separately, Participant's constructor should store its file and id itself, so EAF no longer needs to set them afterwards.